MessageVo exposes its record-count list as a concrete ArrayList. Callers holding any other List<String> cannot pass it in without first copying it into an ArrayList. The field, getter and setter should work with any List of strings, so callers are not tied to one implementation.

Right now MessageVo stores noOfRecords as an ArrayList<String>. Both getNoOfRecords and setNoOfRecords use that concrete type. A caller with an unmodifiable list, a Collections result or a subList has to wrap it in a new ArrayList just to satisfy the setter. The other value objects changing alongside this one already type their collections as List, so this class is the odd one out. The file already imports java.util.List for messageVos. Once the field and both accessors use List<String>, the ArrayList import is no longer needed.

Widening the setter parameter breaks no caller. Widening the getter's return type from ArrayList to List can break a caller that assigns the result to an ArrayList variable or calls ArrayList-only methods such as ensureCapacity or trimToSize. Those call sites still need a look, and they probably just need their declared type changed to List. Any JSON binding should keep working, since deserializers pick a default list for a List-typed property. A test should set an unmodifiable List.of list and confirm the getter returns that same instance.